Sharing a sign's horoscope from the zodiac screen sends a text subject and body, but the share intent says it carries a PNG image. Because of that, the chooser lists image apps and may leave out messaging and mail apps. Sharing should advertise plain text so the right apps appear.

The share action builds an ACTION_SEND intent. It puts the subject, built from mail_subject with #zodiac# replaced by the sign's name, in EXTRA_SUBJECT. It puts the formatted horoscope from UtilShare.formatContent in EXTRA_TEXT. No stream or image is attached, yet setType says "image/png". Android filters chooser targets by that MIME type, so text-only apps can be skipped and image apps get a share with no image. The fix is to declare "text/plain", which matches what the intent really carries. I could attach an actual image instead, but nothing in this method builds or supplies one, so changing the type is the honest fix.

The subject and text extras stay as they are. The existing ZodiacActivityTest already opens the chooser and checks the inner intent's action, subject and text prefix. It should also check that the inner intent's type is "text/plain", so the wrong type cannot come back.